The host-side test code spells out fully qualified class names inline, such as java.util.concurrent.TimeUnit in HostTest's advance helper, instead of importing them. This makes the helpers harder to read. It should be tidied to use ordinary imports so the code reads consistently, with no change in behaviour.

Right now HostTest.advance moves the TestScheduler clock forward with clock.advanceTimeBy(millis, java.util.concurrent.TimeUnit.MILLISECONDS), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Only the TimeUnit reference is fully qualified. The file already imports java.util.concurrent.Callable next to it, so adding a TimeUnit import and shortening the call is the natural fix. It is purely cosmetic: the clock still advances by the same number of milliseconds and the looper is still idled afterwards.

The same inline-qualification habit shows up elsewhere. MainActivityTest spells out android.os.Looper and java.util.List / CopyOnWriteArrayList, so I'm cleaning those up in the same pass, along with a leftover ActivityController local in launch(). No new test is needed. The existing tests that call advance should pass unchanged, and that is the check that the import swap alters nothing.